When more than 12 buttons are configured, the home button in the inspection edit screen should open the new main screen in the mainactivity package. Today it still opens the old MainActivity, so the large-menu home flow does not match the other entry points that route there.

Right now XunjianEditActivity's home handler looks at Constants.numberbutton. For more than 12 it calls baseStartActivity with MainActivity.class, and then it always finishes. The same threshold logic lives in BaseActivity's home click and in MyReceiver's notification routing. Those now use MainChAddViewActivity from com.dorvalin.heiswys.mainactivity, and so does the new LoginActivity. So this screen is the one place still pointing at the old class. I keep the branch structure exactly as it is: 1 to 4 goes to mainActivityLittle, 5 to 12 to mainActivityMore, and at 0 or less nothing starts but the activity still finishes. I only swap the target class and the import.

The fallback of 13 in BaseActivity, used when nothing is stored, means an unset count also lands in this branch, so the new screen is the default. Other screens that still import MainActivity directly need a look. A test should set numberbutton to 13 and check that the home click starts MainChAddViewActivity and finishes the activity. It should also check that 12 still opens mainActivityMore.